The playback-state class for data files, LevelState, uses accessor names that say nothing about what they do. setX, setY and getZ actually choose the sprite, the sequence and the current frame. setBlocked turns looping on, isMoving reports that playback has ended, getIndex returns the frame count, and getFlagA returns the tick counter. Anyone reading the scenes or tests has to guess at the meaning. The public accessors should carry names that describe their real meaning, with behaviour left unchanged. Every caller and test should read accordingly.

LevelState keeps its playback state in a short array. Slot 0 holds the sprite, slot 1 the sequence, slot 2 the frame and slot 4 the tick. Slot 7 is non-zero once playback has finished. Slot 8 is written as 0 when "blocked" is true, and from how the scenes use it that means loop. The accessors carry x, y and z style names, so code like MenuScene reads "if getY() == 1 and getZ() == 3 and getFlagA() == 0" with no hint that it means the firing sequence, frame 3, first tick. The DataTest animation check is equally opaque: it sets x and blocked, samples getZ, and waits for isMoving to become true.

I'm renaming rather than adding wrapper aliases, because two names for one slot would keep the confusion alive. The new names are setSprite/getSprite, setSequence/getSequence, setFrame/getFrame, getFrameCount, getTick, isFinished and setLooping. isActive/setActive become isPaused/setPaused, since slot 6 is one of the values setFrame clears. The reset chain stays exactly as it is. Setting the sprite resets the sequence, which resets the frame, the tick and slots 6 and 7, and writes slot 8 through setLooping(false). So the documented order (sprite, then sequence, then frame) still matters and its comment has to be reworded. setLooping keeps the inverted encoding (true writes 0), so no data or behaviour shifts.

All callers must move together, including MenuScene, OpeningScene and the tests. Because DataTest calls these methods reflectively by string name, the compiler won't catch a missed one. Those strings need careful updating, and a search for the old names elsewhere still needs to be done. The test should still assert the same values: with looping on, frames read 0,0,0,1,1,1,0. After setSequence(0), isFinished stays false for six advances, then turns true on frame 1. Battle sheets should still show point frames for one tick each.